The Moshi adapters for ResponseAnchorPositions and the other model types do their null checks on the moshi, reader and writer arguments through an unclear helper, i_2.e. That name says nothing about what it does, so anyone reading or debugging the adapters has to go and look it up. The checks should call the standard, self-describing Kotlin null-check utility instead, with the same argument names. Behaviour must stay the same.

In ResponseAnchorPositionsJsonAdapter the constructor, the reader method a and the writer method e all call i_2.e(arg, "name"), imported from g4. The call sites and their argument names mark it as a not-null parameter check, but the class name hides that. Kotlin's runtime provides Intrinsics.checkNotNullParameter for this exact purpose, and its name states the intent. I am replacing the import and the three calls, keeping the same parameter-name strings so the failure messages still name the right argument. The rest of each method stays as it is: the options setup, the adapter lookups, the reader.d() call and the nullSafe error in e.

The same swap is needed in every sibling adapter. That covers AnchorSearchResponse, AnchorSave, Harbour, ResponseAnchor, PhoneRegister and Position, and probably more. PhoneRegister also uses i_2.d on expression values, such as the cached constructor and newInstance, which fits Intrinsics.checkNotNullExpressionValue. I should check whether anything else still imports g4.i_2, and make sure kotlin-stdlib is on the classpath of this module. A useful test constructs the adapter with a null moshi, and calls a and e with a null reader or writer. It should confirm a NullPointerException that names the argument. It should also confirm that a JSON round trip with anchor and positions is unchanged.